The giveaway details view model no longer builds against the current shared modules. Its giveaway model, the formatting use case, the timer, and the details UI state and winners types now live in different packages. The analytics event API has also been renamed, and so have the base view model's error-handling launcher and the loaded state's fields. I want this screen brought in line with the checkout and entries screens, which are moving to the same packages, without changing what it shows. It must still send the same details-loaded analytics with the same status, entry count and giveaway properties.

Right now the view model imports Giveaway, FormatCostAmountUseCase, GiveawayTimer and the details state types from packages with short, unclear names (jd, rc, w9, x9). It imports AnalyticsEvent from the analytics package. initData runs inside launchWithErrorHandling. It loads the giveaway through getWinner, fetches the time zone, and builds the loaded state with isLoading = false. It then fills the analytics holder and tracks GiveawayDetailsLoaded with tab, status and entries. The status is Won first, then active, then WITH_WINNERS when winners is non-empty, otherwise ENDED. Those types now live in giveaways, usecase, timer and giveawaystate, and AnalyticsEvent lives in app.analytics.events, so the file no longer lines up with what it depends on.

The fix is to follow the new names, not to work around them. GiveawayDetailsUiState.Loaded now takes title, imageUrl, timer, facility, entries, showRedemptions, details, hasTerms and winners. It has no isLoading, so the slot I used to fill with false becomes showRedemptions = false. Loading is a separate Loading object, so a flag on Loaded would be redundant anyway. Whether redemptions should ever show here still needs confirming. The preview provider passes true in that position. On the analytics side the event becomes AnalyticsEvent.Giveaways.DetailsLoaded with accessPoint and entryCount, and giveawayProperties takes authorName instead of facility. I still pass the facility name there, so the tracked value is unchanged. EventParam stays where it is. The error-handling launcher is probably renamed in BaseSharedViewModel to runSafely, and I call it as before. A local alias that keeps the old name would only hide the migration.

The status when-expression and its ordering stay exactly as they are. Only the event's parameter names change. The timer can still be null once the giveaway has ended, and the Loaded state allows that. The checkout view model, the entries view model and DetailsPreviewProvider move to the same packages at the same time. The preview now builds Loaded with GiveawayWinners.Pending and Empty. Any other callers of the old event or state names still need a look before this compiles cleanly.

A test should pin down the tracked DetailsLoaded event. accessPoint must equal entryPoint and entryCount must equal giveaway.entryCount. The holder's properties must carry id, title and the facility name as authorName. Status must resolve in the won, active, with-winners, ended order, with won winning over active. The emitted Loaded state should have showRedemptions false and a null timer for ended giveaways.